The Java listener that shows a fallback image when the full-page Lottie animation fails to load reads the animation data and the fallback image view straight from FullPageAnimationActivity's fields. That no longer fits how the Kotlin activity exposes its state. It should go through the activity's public property accessors, so the failure path keeps compiling and keeps behaving the same.

When the animation load fails, AnimationLoadFailureListener builds the debug event. It then reads `animationData` and `fallbackImageView` directly off the activity. In Kotlin, `fallbackImageView` is a private var and `animationData` is internal. Java access to those backing fields is fragile, and the private one is not reachable at all. The activity is now making both properties public, along with `exceptionHandler`. So from Java I should use the generated getters, `getAnimationData()` and `getFallbackImageView()`. The related listeners already move to `getLottieView()` and `getExceptionHandler()`, and I match them.

I could keep field access by adding @JvmField to the properties. Plain getters are simpler, though, and consistent with the other call sites. The null checks stay as they are. The fallback image is shown only when the animation data, its animation, the fallback image and the view are all non-null. Otherwise nothing happens. A test should fail the composition load and check that the fallback ImageData is set on the view. It should also check that no error occurs when any of those values is null.